On the edit-description screen, anything the user types is lost whenever they leave the screen briefly and come back, for example after switching apps or opening another screen. The field snaps back to the previously saved intro or reply text. Saved text should appear once when the screen opens, and edits in progress should survive later resumes.

Right now onResume picks the saved text by descType, taking the intro value for TYPE_INTRO and replyContent in the other branch. Whenever that text is non-null and non-empty, it calls descEditText.setText. Because onResume runs on every return to the foreground, any unsaved typing is overwritten each time the user comes back. The comment calls this a deliberate reload, but in practice it throws away the user's input. I want the load to happen only once per screen instance, so I'll track that with a boolean. It starts false on a fresh launch and becomes true after the first onResume.

After a configuration change or a process restore, the EditText probably restores its own text through view state. So in onCreate I set the flag from savedInstanceState != null, which stops the saved value from clobbering the restored text. That is why I keep the flag even on recreation: an unflagged onResume would still overwrite the restored text. A test should check that typing, pausing and resuming keeps the edit, and that a fresh launch still shows the saved text.